In the vehicle list fragment, the image that appears when the vehicle list is empty is exposed on the binding as `closeButton`. That name says it is a dismiss control, but it is actually the empty-result indicator. The observer code reads confusingly because of this. The binding field should be named for what the view is, so that the show/hide logic is clear to anyone maintaining it.

`FragmentWithVehicleBinding` holds an `ImageView` field called `closeButton`, which it receives through the constructor and assigns there. In `SwitchingStateObserver2`, after `fragment.adapter.submitList(fragment.vehicles)`, the code calls `binding.closeButton.show()` when the list is null or empty and `hide()` when it is not. A comment just above that block already calls it noDataFound. So the view is an empty-state image, and the name is simply misleading. I'm renaming the field, the constructor parameter and the assignment to `noDataFound`. The type and parameter order stay as they are, so construction is unaffected beyond the name.

This binding class follows the data-binding pattern, so the field name probably mirrors a view id in the layout XML. That id likely needs to become `noDataFound` as well, or generation will bring the old name back. Any other place that references `binding.closeButton` must also be updated, and a project-wide search will confirm none remain. The observer call sites switch to the new field. A test should check that the image is shown for a null or empty vehicle list and hidden when vehicles exist.